When a user starts WeChat login and the host Activity is destroyed before WeChat sends its auth reply, the login helper stays registered with EventBus. This can happen if the user backs out, the Activity finishes, or it is recreated. The helper keeps a reference to the dead Activity, so it leaks. A late reply can also reach a helper whose Activity no longer exists. The helper should stop listening for the auth reply once its host Activity is destroyed. Normal login, where the reply does arrive, should behave exactly as it does today.

Right now, sending the auth request registers the WechatLoginHelper with EventBus the first time, guarded by isRegistered, and then calls wxApi.sendReq. Unregistering happens only inside onWechatAuth when a WechatLoginEvent arrives. If no reply ever comes, the registration is never undone. EventBus then holds the helper, the helper holds `activity`, and the Activity leaks. I need a signal tied to the host's lifetime that does not depend on the reply arriving.

The helper is built from a plain Activity and a source string, and I don't want every caller to remember a teardown call. So I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication() at the point where the EventBus registration happens. Its onActivityDestroyed compares the destroyed Activity against `activity` by identity. On a match it unregisters from EventBus, again guarded by isRegistered, and then removes the callback itself. An explicit release method is the obvious alternative, but it depends on every host calling it, which is the kind of gap that caused the problem. The callback is kept in a nullable field. Starting to watch returns early if the field is already set, and stopping clears it, so repeated sendAuthRequest calls don't stack watchers. onWechatAuth also has to stop watching right after it unregisters. Otherwise the Application keeps a callback that still points at the helper, which is just a smaller leak of the same kind.

Edge cases: a configuration change destroys the original Activity instance, so the helper stops listening. That seems right, because the new instance probably builds its own helper, though callers need a look. A test should check three things. Destroying the host before a reply leaves the helper unregistered from EventBus with no lifecycle callback left behind. A normal reply unregisters both. Calling sendAuthRequest twice registers only one watcher.